The home screen's sync gets its result from a static helper that has no notion of who is signed in, so the open and closed work packages are not sent to the forms web service under the user's account. Sync should go through the signed-in session and get the server's answer.

Right now HomeSyncTask gathers WorkPackageManager.openPackageList and closedPackageList into one list and hands it to the static WorkPackageSyncResult.sync. It then walks getSyncedPks() and looks each pk up in closedPackagesByPk. That static call carries no credentials. I want the result object to be a plain answer from the server: open packages, synced pks and error messages, living in the remote package. The call itself should belong to the session, which already knows the username and password and can post the list as JSON. The task then asks its progressHelper to submitReports the combined list, and the rest of the loop stays as it is.

The session call can throw NetworkException, whose message is meant to be shown to the user as is. doInBackground probably needs to catch it and report it rather than crash. I still need to check how the task surfaces failures. A pk the server returns might not be in closedPackagesByPk, so the cast lookup can yield null, and the loop should tolerate that. The import moves to the remote package, and every other user of the old sync-package class needs a look. A test should feed a fake session that returns known synced pks and check that only those closed packages are acted on. It should also check that a NetworkException ends the task cleanly.